The external web page's broadcast receiver no longer matches the fragment it serves. It reaches for members the fragment does not offer under those names: `url`, `webDelegate` and a non-null `binding`. It also relies on a bundle helper. The receiver must work against the fragment as it is now, so that login reloads, sku results and cross-page refreshes keep working in the web page opened from settings.

The receiver takes one of three codes. Code 0 reloads the fragment's url. Code 1 looks up the sku in the fragment's `requestHeaders`, dispatches the JSON result through the delegate and forgets the sku. Any other code reloads the WebView, but only if the broadcast's "sender" differs from this fragment's hash. Today it reads `fragment.url`, `fragment.webDelegate` and `fragment.binding.webView`, and builds the JSON from `BundleUtil.singleEntryMap`. The fragment, which is now public, exposes `mUrl`, `mDelegate` and a nullable `binding` through `BaseFragment`. `WebViewDelegate.dispatch(taskId, JSONObject)` calls the page's JS function.

I'll point the receiver at `mUrl` and `mDelegate`, and build the payload with a plain Kotlin `mapOf("sku" to sku)`, so the `util.BundleUtil` import can go. For the reload I use `binding!!`, matching the toolbar click listener. The fragment also offers `requireBinding()`, but `binding!!` keeps the two call sites alike. A broadcast arriving after the view is destroyed would then throw. That risk already exists in the listener and probably needs a look later, perhaps by unregistering receivers with the view.

A test should pin down a few things: a sku result dispatches exactly once and unknown skus are ignored, and a refresh sent by the same fragment does not reload.